In LaunchJobAction, the constructor parameter and the local variable that hold the m3.c_2 value are named "repository". That name reads as a data store, but the value is the scope the job effect is launched into. Rename them so readers understand what is actually passed.

Today LaunchJobAction takes an m3.c_2 in its constructor and stores it in the field repository. When invoked, it copies that field into a local also called repository. It then builds a fresh LaunchJobEffect and passes that local as the first argument of h3.D_2.v(…, null, null, effect, 3). That call pattern probably starts coroutine-style work in a scope, so "repository" misdescribes the value. A reader could easily assume it is a data source and go looking for persistence logic.

I'll rename the constructor parameter and the local in invoke to scope. I'm deliberately keeping the field name repository, because other code may refer to it and the field still needs a look before it can be renamed safely. Behaviour does not change: the same object is assigned, read and passed in the same position, and each call still builds its own LaunchJobEffect. No other code needs to change, and no new test is needed.